Two friend-search screens each hand-write the same anonymous ServiceResponseListener. It forwards success, more-success and error callbacks only while the request is still the latest one. This duplication is easy to get wrong when a callback is added or changed. One shared way to express "drop stale answers" is wanted.

Today FriendListActivity wraps mFriendListResponseListener in an object that checks requestId == mRequestId before forwarding each of the three callbacks. TagFriendActivity does the same thing with keyword == mKeyword. The only difference is the condition. Each copy has to list every method of ServiceResponseListener, so if one is missed, a stale reply slips through or a callback is quietly lost. I'll put a generic extension next to the interface, whileCurrent, which takes an isCurrent lambda. I'm using a lambda rather than a captured value because isCurrent must be re-evaluated when the answer arrives, not when the request starts.

Both activities then pass mFriendListResponseListener.whileCurrent { ... } and import it. TagFriendActivity keeps its comment about slow replies, now beside the call. A test should check that all three callbacks are forwarded while isCurrent is true and none once it turns false. It should also cover onMoreResponseSuccess, since that method has a default body and is easy to forget.